The settings row views each take a boolean in update() that means the same thing: also refresh the Main_ host. But the parameter goes by several names, such as updateInterface, addReminder, isMain and updateStateFromMain. The name addReminder is plainly misleading. One consistent, accurate name would make the calls and the Main_-only requirement clear.

In this screen view, update(boolean updateInterface) reads the stored Screen, sets txtScreen, and applies shouldShowScreen() to layScreen. When the flag is true, it casts getContext() to Main_ and calls onUpdate(), and that cast fails in any other host. The sibling views do exactly the same thing: ScheduleView, RingtoneView, MessageView, SmsTypeView, the activation views, NotificationView, ConversationView and HistoryLogView. Their parameter names differ only by accident. addReminder in particular has nothing to do with reminders.

I'm choosing shouldUpdateMain because it describes what the flag triggers, not where the call comes from. isMain reads like a test of the context, and updateStateFromMain gets the direction backwards. This is purely a rename. Behaviour is the same, and callers pass positional booleans, so they probably need no edits. Still, every view's javadoc and inline comments that mention the old names have to change too. A test only needs to check that true still calls Main_.onUpdate() and false does not.